When a backup's destination fails part way, for example when the device runs out of space while the completion marker is written or while the archive is closed, the backup can still be reported as successful, or it crashes. The result is a broken archive presented as good. Backups should report failure whenever the archive is not fully written. Streams on both the backup and restore paths should also be released when reading or writing fails.

In the restore task, the helper that copies a zip entry into a target file only closes its BufferedOutputStream after the read loop finishes normally. If a read or write throws, the file handle leaks. The two methods that open a ZipInputStream from the content resolver never close it on any path. zipStream2 is not even initialised, so it cannot be closed in a finally block. I wrap the copy loop in try/finally, initialise zipStream2 to null and close it in a finally with a null check, and close zipStream in a finally as well, ignoring IOException from close.

The backup side needs the real fix. An IOException while writing the "backup_complete" entry is rethrown as a RuntimeException. An IOException from flush/close is swallowed, even though the central directory is only written on close. Both should return 1 after closing zos. The helper that adds a file should close bis in a finally. The test should drive a backup through an OutputStream that throws on the marker bytes, and one that throws on close, and it should assert that both show backupFailed. That needs a pick overload that accepts an Opener, and a public Opener interface.